Building the Interactive Brokers local symbol for a derivative can fail with a NullPointerException, or can produce a garbage string, when the instrument lacks an expiration date or a strike. For Euronext futures and options, Eurex products, and the other futures and options cases, incomplete reference data should give no local symbol (null), not an exception. Output must not change for instruments that carry full data. This matters because one badly populated instrument should not break symbol mapping for the others or produce a broker symbol that is wrong.

Right now the Euronext and Eurex branches join the mnemo with whatever getTypeShortCodeDate, getCodeDateOptionTypeEuronext or getTypeLongCodeDate returns. These helpers can return null, and when they do the result is a string such as the mnemo followed by "null", which is worse than no symbol at all. The Eurex segment 188 branch formats getDateExpiration() with a SimpleDateFormat and never checks whether the date is null. The generic branch reads getStrike().intValue() for any OPT, so a missing strike fails there too. In the option helper, the existing comment says plainly that a null expiration date is not checked, unlike in the futures helpers. It goes straight to now.setTime(valeur.getDateExpiration()), and a null date fails at that call.

The helpers already use null to mean "can't build this", so I want to keep to that contract and not add exceptions or default values. At each call site I store the helper's result in a local and return null when it is null. Otherwise I build the same string as today. For segment 188 I add the expiration check to the branch condition, so a missing date skips the branch and falls through to whatever comes after. In the generic branch I require a non-null strike before building the OPT format. In the option helper I return early on a null expiration date and fix the comment to match. I leave the JVM-default-zone behaviour of the 188 formatter as it is.

Tests should cover each path with a null expiration date and check for null, not an NPE or a string containing "null": Euronext segments 8, 117 and 118, option segments 187, 256 and 257, Eurex 109 and 162, and 188. They should also cover a generic OPT with a null strike. Fully populated instruments should still produce exactly the current symbols.